The castle page tests open a database handle in their setup and never close it. State can leak from one test to the next, and open connections may pile up across the test run. Each test should release the database once it finishes, so tests stay isolated and repeatable.

PageCastelloTest prepares its fixture in a @Before method. That method works through the db object: it calls aggiornaParametro(tipoParametro.monumento, 4), triggers app.AdmobDelayed(), and then idles. Nothing runs after each test, so the database handle that setup touches stays open when the test ends. Under a Robolectric-style runner the next test probably gets a fresh application while the old connection is still alive. That can cause leaked-connection warnings, locked files, or data bleeding between tests.

The simplest fix is a JUnit @After method that calls db.closeDB(). It mirrors the existing @Before and keeps the cleanup inside this class. The alternative is to close the database from each test body, but a test that fails before reaching that call would skip it. Other test classes that use the same db setup probably need the same teardown, and I still need to check them. I also need to confirm that closeDB is safe to call even if setup failed partway through. To pin this down, the suite should pass when the tests run in any order, with no warnings about connections left open.